The dark-theme status bar setup in MessagesActivity, and in the other activities that share it, calls a helper through an unclear name, com.google.android.gms.common.internal.a_2.d, that sits under a third-party package. It should go through a clearly named helper in the app's own systemui package, so the code is readable and the bar still looks the same.

Right now, when ThemePrefs reports a dark theme, MessagesActivity takes the decor view's system UI visibility, clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and passes the decor view, that flag value, the app config and the window to a_2.d. The name says nothing about what the call does. It also sits under a com.google.android.gms package, which makes it look like library code. It probably sets the flags and applies the configured dark status bar colour. The light-mode branch that checks getNotificationbarLightMode() for "1" does not need to change.

I'll route the call through a helper in the existing systemui package, next to SystemUiStyler, with the same four parameters. Keeping the signature means each call site is a one-line swap and behaviour can't drift. Many activities use the same call: OrdersListActivity, SettingsActivity, SubscribesActivity and others. All of them switch together. SubscribesActivity uses the fully qualified name instead of an import. Once no callers remain, the old class can probably be deleted, but I should check first that nothing else references it. A test should confirm that in dark mode the light-status-bar flag ends up cleared and the configured colour is applied to the window.